The helper that posts work to the UI thread is called under two spellings, runOnUiThread and runOnUIThread, across the codebase. Every caller should use the single runOnUIThread spelling so the API stays consistent and easy to search. UI-thread behaviour must not change.

In this runnable, the product-details result already ends early in two cases. If the product list is empty, it posts a CallbackResultTask with code 4. If the first product has no PriceInfo, it posts one with code 5. Both posts go through AndroidUtilities.runOnUiThread. Other code already uses runOnUIThread, for example the delayed post in the caption text watcher. So the capitalised form is the one to standardise on. I don't want to keep both names side by side as a permanent alias, because that keeps the confusion alive.

I still need to check that runOnUiThread behaves the same as runOnUIThread with no delay. That way each switch is a pure rename and the callback still gets codes 4 and 5 on the UI thread. The same rename applies to every other caller. That includes plain Runnables, lambdas such as the JavaScript done handler, and the Kotlin adapter. A test should confirm that an empty product list still delivers code 4 and a missing price still delivers code 5, both on the main thread. It should also confirm that no reference to the old spelling remains.